The Tenseigan Outer Path ability picks the wrong block when the player stands at negative coordinates. The default target comes from the player's position and rounds toward zero, so it lands one block off. It should pick the block the player actually occupies, in every quadrant.

Right now targetX, targetY and targetZ start as plain int casts of the player's posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v). A cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. When the ray trace hits a block, X and Z come from the hit BlockPos and are correct, but Y always stays the player-derived value. So the truncation affects Y on every cast and all three axes whenever nothing is hit. Wrapping each value in Math.floor before the cast gives the containing block on both sides of zero, which matches how BlockPos is built from doubles. Building a BlockPos from the player directly would also work, but I'd rather keep the separate int fields the rest of the method already uses.

The same method exists in another copy of this class. That copy gets the same fix, and its comment about truncation becomes a comment about flooring. Positive coordinates are unaffected, since floor and truncation agree there. A test should put a player at something like x=-3.7 with no block in reach and assert the target is -4, and check a negative-Y or fractional height case too.